In the dictionary explorer, there is no way to create a new chapter from the Categories tree. Pressing Update with the tree's root selected should ask for a chapter name and add a chapter with that name and an id of its own. Saving must keep that id. Cancelling, or giving an empty or already-used name, should add nothing. Separately, the confirmation before updating a module file wrongly appends ".xml" to the module path it names.

Today the Update handler in DictExplorer expands the selected path unless it is three deep, then acts only at depths 2 and 3, treating the last node's text as a module id. Selecting the root of the chapters tree therefore does nothing. I want a depth-1 case, limited to the tree that trDictTabs.getChaptersTree() returns. It prompts with JOptionPane.showInputDialog and returns quietly on a null answer, which is Cancel. It rejects names unless checkChapterNameForAccuracy gives 1, and reports that through setHotPrompt. Chapter ids have to be unique, so I scan for the first "chap" + n that no existing chapter uses, rather than reusing the name, which users can type freely. After addChapter I refresh with updateDict, select the new chapter's row with getRowForChapNode and mark the explorer modified.

The warning text also adds ".xml" after getModulePath(). The test expects the message to start with "the file " followed by the module path and " will", so I drop that suffix. Tests should check several things. Cancel, a taken name like "Statistics" and an empty name leave the chapter count unchanged and the explorer unmodified. Adding "Gridding" selects it and sets modified. A second chapter gets a different id. After a save and reload, the first chapter keeps its id.